The split-page screen hands its preview work to a runnable whose name is easily confused with a different class, the one that saves both halves of a split. The same confusable name also covers tutorial-note creation and the note-editor page save. Reading or changing the split flow means guessing which class is meant. The presenter type and the background worker used by this screen also have unclear names. I want these classes named distinctly, with the split preview, page save and tutorial note behaving exactly as they do today.

In `PageTask`, code 0 takes the activity's presenter and its `mPageInfo` and `mNoteInfo`. It wraps itself in a `MultiRoleDispatcher` with code 10 and queues a worker with code 6 on `presenter.executor`. The capture step posts the split-preview runnable, with mode 0, to the UI thread only when both `nativeBitmap` and `outputBitmap` are non-null. Otherwise it posts `PageTask` code 4, which just closes the dialog. The catch path makes the same choice. The preview runnable is a mode-switched class that also saves a split page (mode 1) and builds tutorial notes (mode 2). Its name collides conceptually with the class that saves both halves.

I could merge the two split classes, because the mode switch invites that. But their constructors store arguments crosswise, with each mode reading the fields in its own way, so merging would risk changing behaviour. Renaming is the low-risk fix. I'll also give the presenter type and the worker class clearer names. The `executor` field and the worker's constructor arguments must stay as they are.

Every reference has to move together. That means the runnable's own constructors, the `savePage` submit in `NoteEditActivity2`, `createTutorialNote` in `TutorCreator`, the cast in case 4 of `DispatchRunnable2`, and the cast in case 1 of `ClickHandler`. The type and class I'm renaming in this file probably have other users that still need a look. A test should pin down three things. The preview is posted with mode 0 only when both bitmaps exist, on both the normal and exception paths. `PageTask` 4 runs otherwise. The background work still goes through the presenter's executor with code 6.